Renaming a trip or toggling its trip alerts can crash the trips screen when that trip is no longer in the currently displayed list, for example after a refresh. When the trip is missing, the action should quietly skip the immediate on-screen update instead of crashing.

In both the rename and the alerts-toggle paths, the presenter updates `tripsViewModel` right away. It finds `tripIndex` with `indexOfFirst` on the `TripViewModel` items and then reads `it.items[tripIndex]`. When no item matches the `tripId`, `indexOfFirst` returns -1, and indexing with -1 throws. That can probably happen when the list has changed between the user starting the action and the presenter handling it. I will read the item with `getOrNull(tripIndex)`. A missing trip, or any out-of-range index, then gives null, the `as? TripViewModel` cast and `let` are skipped, and nothing is written. I prefer this to a separate `tripIndex >= 0` guard because it covers both bounds in one expression and keeps the two call sites the same.

The index is computed on a filtered list but then used against the full `items` list. Whether those positions always line up still needs a separate look. Tests should check two things for both actions. With a `tripId` that is not in the items, the call must not throw and must leave the items unchanged. With a present trip, the name or `isTripAlertsEnabled` must still update.